The curve editor's reset handler uses vague names for the four curve point lists (modeZeroPoints through modeThreePoints), the curve bounds (curveOptions) and the first mode button (modeZeroButton). The code should say which channel each list holds and what each object is, so that the reset and the history records are easy to follow.

Today ResetCurveListener re-initialises the curve view's points and then pushes the four point lists and curveOptions into curveFilter.setCurves, so the preview drops the old curves. It then clears pointHistory, invalidates the view and clicks modeZeroButton to return to the first mode. The names hide which list belongs to which channel. The new EditRecord class already calls them rgbPoints, redPoints, greenPoints, bluePoints and curveRect (a RectF), so the view should use the same names. The first tab becomes curveBarRgb, because the first mode is the combined RGB curve.

This is a rename only. The argument order and the call sequence stay as they are: first mode first, then red, green, blue, then the rect. The fields on the curve view and the button on the activity have to be renamed too, and every other user of those fields probably needs updating. A test should check that after a reset the filter receives the fresh lists in rgb, red, green, blue order, the history is empty, and the RGB tab is selected.